TriggersActivity and several other activities and adapters still cast the result of findViewById to a concrete widget type, even where no cast is needed. The casts clutter the code, raise lint warnings and drag in unused imports. The wanted outcome is the same behaviour with cleaner, warning-free code.

In TriggersActivity's setup, the back button is wired by casting findViewById(R.id.btnBack) to Button and then calling setOnClickListener. That method lives on View, so the cast does nothing useful. The Button import exists only for this cast. With the generic findViewById, the cast is pure noise. The same pattern shows up in PrintTemplatesActivity, ProfilesActivity, LastDocActivity, ConnectionsActivity and the recycler adapters' view holders.

I'll call setOnClickListener directly on the returned View and drop the android.widget.Button import. Where a typed field or local receives the result, the generic return type infers the target, so the explicit cast can go there too. Where a typed field or local receives the result, a wrong type would still fail at runtime through the generic cast; the direct setOnClickListener calls no longer check the type at all, and a missing id still gives a null the same way. I should check that no other use of Button remains in each file before removing its import, so the build stays clean. No new test is needed beyond the back button still calling finish().